When a scheme's start date is picked near the end of a year, such as in November, the end-date picker has to open with its earliest selectable day in that same month and year, and it still has to offer a real range to choose from. Nothing checks this today, so a month or year slip around late-year starts could go unnoticed. This behaviour needs a regression test.

The activity has two date fields, fromDateEv and toDateEv. Each opens a DatePickerDialog. The existing tests already drive these dialogs through ShadowDialog.getLatestDialog(). I don't need to change anything in the activity itself. What I want is to pin down how the "to" picker's bounds follow the chosen start. The risky part is month arithmetic: Calendar months start at zero, so November is 10. If the code shifts that by one, or adds a period and rolls into the next year, the minimum would land in December or in a later year. A November start sits close to that year boundary, so it is the case most likely to show such a slip.

The test opens the "from" picker, calls updateDate with last year's November, confirms it with BUTTON_POSITIVE and dismisses it. Then it opens the "to" picker and reads getMinDate through a Calendar. It asserts the year is last year and the month is November. It also asserts that getMaxDate is strictly greater than getMinDate, so the range is never empty or inverted. I use last year, not a fixed year, so the start stays in the past whatever day the test runs. I still need to check how the activity sets the max date, because that assertion depends on it.